The storage-group rename input structure carries no way to say which CLARiiON array the rename targets. Every other Clar operation, such as the device snap view rename, prompts for a Clarid, but ClarSgRename does not. Users of the interactive tool need to enter the array ID for a storage group rename, and it should be printed back along with the other fields.

Right now CLARSGRENAME_INPUT_T holds handle, devmask_handle, sg_id_type, sg_id and newname. The static _meths array has five entries that name those fields in declared order, and they must all be set before initFIDs() runs so the native side can resolve field IDs. The interactive tool probably builds its prompts and its printout from the getters and setters. With no clarid field and no getter or setter for it, the rename has no target array and cannot be driven properly.

I'll add a private String clarid right after handle, plus getClarid and setClarid. The order matters because _meths mirrors the declared field order, so the array grows to six and "clarid" goes in at index 1, pushing devmask_handle, sg_id_type, sg_id and newname down one slot each. If I appended it at the end instead, names and fields would fall out of step, and the native lookup would probably bind the wrong IDs. The Javadoc count also changes from five to six. The native initFIDs code probably needs a look to confirm it reads six entries and matches clarid as a String. The interactive test should enter "clar" for ClarSgRename and check that the output shows Handle = 1, then Clarid = clar, then Devmask_handle = 0, which pins down both the prompt and the field order.